The search car results adapter extends and overrides parts of the cc.solart.turbo adapter library, but it refers to them by short, unclear names: a base class a_2, a holder type b, a context field f, and hook methods b(...) and a(...). This is hard to read and hard to maintain. It also falls out of step with the other turbo-based adapters in the app, which are moving to the library's descriptive API at the same time. The adapter should use the library's real adapter, holder, context and hook names, and rows should look and behave exactly as they do now.

Right now SearchCarListAdapter extends a_2 and overrides b(ViewGroup, int) to build a SearchCarViewHolder around a SearchCarListMoreItemView. It overrides a(b, Object) to forward to bindData. bindData casts the item to SearchListEntity and the holder to SearchCarViewHolder, then loads the car icon through the inherited field f. None of these names says what it is. Alongside this, the turbo adapter types are moving to BaseTurboAdapter and BaseViewHolder, with mContext, onCreateDefViewHolder, convert, getItem and getData as the members. Any adapter that still uses a_2, b or f will probably stop compiling, so this one has to change in the same step.

I rename things and change nothing else. The imports become BaseTurboAdapter and BaseViewHolder. The two overrides become onCreateDefViewHolder and convert, and they keep their signatures apart from the type name. Both f references become mContext. SearchCarViewHolder now extends BaseViewHolder. The createHolder/bindData indirection could be folded into the overrides, but that would be a second change mixed in with the rename. The sibling adapters keep the same shape, so I leave it alone here too. The raw, non-generic superclass also stays, so the unchecked casts to SearchListEntity and SearchCarViewHolder are the same as before. The rest of the holder class needs a look to make sure nothing in it still uses the old short names.

There are no new edge cases, because logic is not touched. A row whose car info is null still leaves the holder as it is. Every row still uses one view type, whatever viewType is passed in. A test should check that the adapter compiles against the renamed base types. It should also check that binding a SearchListEntity with car info sets the photo, title and price as before, and that createHolder returns a SearchCarViewHolder for any view type.